The fans list screen always asks the server for relation type 1, so it can only ever show followers. We want the same screen to be reusable for other relation lists, such as people a user follows, with the caller choosing which list to show. Each row should also be able to act on the relationship, not just display a friend.

Right now FansFragment builds its request for endpoint 10015 with "fuid", "startindex" and "recordnum", and a hard-coded "type" of 1. That pins it to one relation list. It also renders rows through FriendListAdapter, and it passes true only when the viewed friendUid matches the logged-in user's id. The simplest way to generalize is to read the type from the fragment's arguments and fall back to 1, so existing callers that never set it keep the current behaviour. getArguments() returns null when no bundle is set, so I need to check how each caller creates the fragment. Either every caller supplies a bundle, or the lookup needs a null guard. Otherwise it crashes where it used to work.

For the rows I am moving to a FriendRelationAdapter. Its constructor takes the activity twice, probably once as a Context and once as a listener or host for relationship actions, followed by friends, this, and the owner flag. I keep the owner check exactly as it is. That adapter and the callers that set "type" are being changed alongside this. A test should confirm three things: a missing type still requests 1, a supplied type is sent unchanged, and the owner flag still follows the uid comparison.